When search results come back for location selection, the loop that title-cases the state and city names still treats those fields as possibly null and uses safe calls. The name fields are now meant to be non-null, so the loop should reflect that and stay simple and warning-free.

In the block that processes `sl.searchLocations`, each location's `stateNameTR`, `stateNameEN`, `cityNameTR` and `cityNameEN` is reassigned through `?.capitalizeWords()`. That makes sense only if the properties are nullable. The location model is probably being changed, in another file, so that these four name fields are non-null strings. After that, the safe calls are redundant and the compiler will warn about them. I call `capitalizeWords()` directly instead. A non-null assertion would be just as noisy. Keeping the safe call would hide the new contract.

The outer null checks on `sl` and `sl.searchLocations` and the `!!` on the list stay as they are. This change is only about the per-item fields. I still need to check that the model really declares these as non-null, and that deserialization fills them or supplies defaults. If the server sends a missing name and the parser leaves it null, direct calls would throw. A test should feed search results that include a location with empty or missing names, and confirm the names are capitalized without a crash.